The reader book type on BookInfo lives in a field called `ctype`. Nobody can tell from that name what it holds, and the doc comments in NovelBookInfo repeat the same unclear word. The field should be called `type`, and every place that sets or reads it should use that name, including the NovelBookInfo constructors and its JSON parsing. The doc comments should say "type" too. Behaviour must not change. The same bookType must still produce the same value, so saved books and every caller see exactly what they do today.

Today NovelBookInfo writes `ctype` in three places. Two constructors first turn bookType into a local int: 3 stays 3, 0 stays 0, 4 and 5 become 4, and anything else becomes 1. They then call parseSource(source) and assign `ctype`. The JSON reader, when `book_type` is present, sets `ctype = type(bookType)`, because toJson does not store the value and it has to be rebuilt. The comments say "ctype" throughout. The field belongs to BookInfo, so the rename starts there, and here I only follow it.

The one trap is shadowing. Both constructors already have a local named `type`, so a plain `type = type` would assign the local to itself and leave the field at whatever super set. Those assignments have to be `this.type = type`. I am keeping the locals as they are rather than renaming them, so the mapping code stays untouched. In the JSON path there seems to be no local `type`, so `type = type(bookType)` reaches the field. Java keeps method and field names apart, so the call to type() still resolves to the method. I'll double-check that no local or parameter named `type` exists in that method. At the constructor assignment I'll add a short comment listing what the values mean (0 local file, 1 online, 3 mixed, 4 local txt). Now that the name is generic, a reader needs that meaning spelled out where the field is set.

The doc comment about the mapping has to keep its note that 7 gives 1 from the constructor but 2 from type(). That difference is real, and the rename must not hide it or paper over it. The toJson comment now reads "type, channel and source are not stored". I'll also confirm that the value written in each constructor still comes after parseSource, as it does now, and that parseSource does not touch this field.

Everything else that uses `ctype` must change with BookInfo: subclasses, adapters, and anything reaching the field through reflection or by its string name. A text search for the old name across the project will show what is left. A test should build NovelBookInfo through the five-argument constructor with bookType values 0, 3, 4, 5 and 7 and check that `type` comes out as 0, 3, 4, 4 and 1. It should also run JSON with `book_type` through the parser and check that `type` matches type(bookType), so the shadowing case stays covered.